In HomeFragmentMiddle, the loop that counts how often each color appears in the pixel array stores each value in a local named `color1`. The name says nothing about what it holds and makes the counting code harder to read. It should carry a name that describes it, with behaviour unchanged.

The loop walks `pixelColors` and, for each entry, reads it into a local `color1`. It then looks up its count in `pixelsMap`, treats a null count as zero, increments it and writes it back. The numeric suffix suggests there might be a `color2` or other sibling somewhere, which isn't the case here. It is simply the current pixel's color, so `pixelColor` states that plainly. I'm only changing the name, not restructuring the loop, for example with an enhanced for or `getOrDefault`. Keeping the edit to a rename means the counting logic and the later search over `pixelsMap.entrySet()` for the maximum stay exactly as they are.

Nothing outside the loop body refers to this local, so no other code needs updating. The unused `counter` variable is left alone. Existing behaviour stays the same, so any test should check that the most frequent color found from a known pixel array is the same as before.